Asking for a forced refresh of the offerwall has no effect when a non-empty "all" list is already cached: the cached providers come back and nothing is fetched. The network request also seems to receive its VPN, SSL-proxy and refresh flags mixed up. A forced refresh should fetch fresh data, with each flag reaching the server correctly.

Right now the continuation reads the cached "all" offerwall and returns its `safeProviders` whenever the list is non-empty and `isVpn` is false. `forceRefresh` is only handed on to `viewModel.api.getOfferwallData`, so with a warm cache it is never looked at. I am making the early return also require `!forceRefresh`, so a VPN or a forced refresh both skip the cache, and I am updating the comment to match. An empty or null cache still goes to the network as before.

The same call passes `isSslProxy, forceRefresh, "all", isVpn` after the device token. That probably doesn't match the declared order, which I read as `isVpn, isSslProxy`, then the category, then `forceRefresh`. Because these are all Booleans, the compiler can't catch a swap, so I still need to check the signature before reordering. Named arguments would make this sturdier. Tests should check two things: a non-empty cache with `forceRefresh` set still calls the api, and a mocked api receives each flag in its intended parameter.